The segment button inside the segmented text switch has a color setter named setColor2. The name says nothing about its job, which is to change only the fill of the selected segment. Anyone reading the switch's layout, theme and color code has to open the button class to learn what "color 2" means. The wanted outcome is a setter whose name states plainly that it sets the selected-segment color. Behavior must not change. Every call site and the comment that refers to the old name should use the new name.

Today SegmentButton exposes setColor2(int). It stores the color, applies it to selectedDrawable and calls postInvalidate, so it only affects the selected fill. The javadoc already says this ("Changes only the selected fill"), but the name does not. SegmentedTextSwitch calls it in four places. Two are in the item-population path, once for reused buttons and once for newly created ones. One is in the theme-change loop right after each child's onThemeChanged, and one is in the switch's own color-update loop. The comment in onThemeChanged also names setColor2 when it explains that the theme color overwrites the stored color and the switch restores it afterwards.

I want a pure rename to setSelectedColor. I considered keeping setColor2 as a deprecated alias, but nothing in this file needs it. SegmentButton is an inner class, and I should still search the project for other callers before dropping the old name. If I find none, a straight rename is cleaner than leaving two names for the same setter. I'm leaving the body untouched, including the field named color and the postInvalidate call, so threading and invalidation behavior stay as they are.

The ordering in the theme path still matters. onThemeChanged resets color from the theme, so the renamed setter must still be called right after it. I'm keeping that order and rewording the comment, re-wrapping it to fit. A test would not check anything new. Existing behavior should hold: after a theme change the selected segment's drawable shows the switch's color, not the theme's background color, and buttons created when the item count grows get the same color as reused ones.